When a JMesa table request carries a rows-per-page value of zero or less, or a page number of zero or less, paging breaks. A non-positive rows-per-page value should fall back to the configured limit or default. The current page should never drop below the first page.

Right now, if the max-rows parameter from RegularExpJMesaParam.getMaxRowsInTable(idTabeli) is present, its value goes straight into ileRekordow with no check. A value of 0 or a negative number therefore reaches the page-size and offset math. The current page parameter is copied into aktualnaStrona the same way, so 0 or -3 probably ends up as a negative offset in the query. Both come from the request, so a stale URL or a tampered one is enough to cause it.

For rows per page, I'm adding a positivity check to the existing condition. A non-positive value then falls through to the existing else-if branch, which uses ileRekordowLimit when it is positive, or the branch after it. That is better than clamping to 1, because the user gets the normal page size back. For the page number there is no better fallback than the first page, so Math.max(1, …) is enough. A non-numeric value will still throw from Integer.parseInt, just as it does today; I'm leaving that alone. Tests should cover rows = 0 and -5, which should give the limit or default, and page = 0 and -1, which should give 1. Valid values should pass through unchanged.